ShowRecordFragment overrides lifecycle methods and calls helpers by short, unclear names (P0, u0, r, w). These do not read as the standard Fragment API, which makes the class hard to follow and maintain. The fragment should use the standard Fragment lifecycle and accessor names, and behave exactly as it does now.

Right now ShowRecordFragment overrides P0 and u0 and calls r() and w(). Judging by how they are used, P0 acts as the resume hook: it casts the host from r() to RecordProvider and binds the record at index when it is non-null. u0 acts as the create hook: it reads "index" from w(). I am renaming these to onResume, onCreate, getActivity and getArguments. The sibling fragments (CardListFragment, InitialListFragment, SortedCardListFragment, TutorialFragment) are getting the same renames. A new base class or wrapper would only hide the names again.

The cast still throws if the host does not implement RecordProvider. A null record still leaves the layout unbound. The index is still 0 when the "index" key is missing. I will leave all three alone. newInstance probably calls C1 and needs setArguments instead, so I should check it. A test should create the fragment with an index and check that onResume binds that record, and also cover the null-record path.